The modify-order screen has no way to view or edit an order's "other cost", and it gives no handle on the dispatch section of the form. Staff correcting an order need to change that charge and have the dispatch part show or hide like the mouth section. Otherwise they have to re-enter the order.

ModifyOrderActivity binds its form fields with ButterKnife's @BindView. The fee fields are ClearEditText views such as declaredValueEdit, packageTypeEdit and freightEdit. Sections that can be toggled are bound as LinearLayout, for example mouthLayout next to mouthNumEdit. I want a field for the other cost and a handle on the dispatch block. The natural fit is one more ClearEditText bound to open_other_cost_edit, placed beside the other fee fields, plus a LinearLayout bound to open_dispatch_layout, following the mouthLayout pattern. Using ClearEditText keeps the clear icon consistent with the neighbouring fields. I should not set my own focus listener on it, because that would stop the icon from appearing on focus.

Both IDs probably need to exist in the activity's layout XML. If they don't, ButterKnife fails at bind time. The code that loads and submits the order probably has to fill and read otherCostEdit. It probably also has to toggle the visibility of dispatchLayout, so that code needs a look. A test should confirm that the activity inflates and binds. It should also check that a modified other cost makes it into the submitted request, and that an empty field is handled, not parsed into a crash.